The browser tests open the Settings window in several places, and each time they repeat the same three steps: send command 17, wait until a SettingsWindow is in front, and cast the front window. The browser settings tests copy those steps as well. This repetition makes the tests harder to read, and if the way Settings is reached ever changes, every copy has to be fixed by hand. Each test should instead say simply that it opens Settings and then get on with what it is checking.

Right now t04_settingsAreKept, t05_thePageLoadedToneIsChosenFromTheSystemsTones and t05b_thePageLoadedToneSetBackToNoneIsStoredAsNone each begin with the same lines. They call command(17), assert that Sim.until reports front() as a SettingsWindow, and cast front() into a local sw. b06_useCurrentPutsThePageInTheHomeField in BrowserSettingsTest does the same thing through BrowserTest.command and BrowserTest.front. Nothing differs between the copies, so the repetition is only noise around the real checks.

I'll put the sequence into one static helper in BrowserTest that returns the SettingsWindow. It will sit next to command and front, and it will be package-visible so the settings test class can reach it the same way it already reaches those two. I want it to keep the assertTrue inside. That way a failure to open Settings still fails the test at the same point, instead of leaving a null or a ClassCastException for the caller to hit. A smaller helper that only waits would leave the cast repeated everywhere, and that is the very noise I want gone.

This is a refactor, so the tests should behave exactly as before. Each call site still works on the window that was in front once the wait succeeded. In t05b, the extra wait for picker.getRingTone() stays where it is, after the helper returns. Other test classes are getting the same treatment, with helpers for a new calendar event and a synced todo task, so this matches that pattern. Success here means the existing tests pass unchanged. No new test is needed.